When the photo bottom sheet on the personal-information settings screen is open and the phone is rotated, the sheet does not survive correctly: the re-created sheet cannot reach the activity's photo launchers. Picking a gallery or camera photo after rotation should still update the avatar.

Right now BottomSheetAddPhoto takes SettingPersonalInformationActivity as a constructor argument and keeps that reference. The system re-creates fragments after a configuration change through the no-argument constructor. A fragment without one cannot be restored that way. Even if it could, it would still hold the old, destroyed activity, whose registered launchers are gone. So the fix is to drop the constructor parameter and resolve the activity from the host each time, casting requireActivity() to SettingPersonalInformationActivity. That way the re-created sheet talks to the new activity.

I could pass data through arguments instead, but an activity reference can't go in a Bundle, so reading the host is the natural route. newInstance loses its parameter, and the two call sites in the activity that pass `this` need updating. The test should open the sheet, rotate, then look up the avatar and the sheet on the new activity. It should confirm that a gallery pick still lands on the avatar.